Opening a link for a detail page, or launching the share/deep-link activity for a URL, can crash the app. This happens when the link's forwardType is null or empty, or when no activity is in the foreground. These cases should fail gracefully instead of crashing.

Right now the detail-page branch only checks `TextUtils.isDigitsOnly(it.forwardType)` before calling `it.forwardType!!.toInt()`. `forwardType` is nullable. `isDigitsOnly` reads the string's length, so a null value probably throws before the `!!` is reached. An empty string is worse: `isDigitsOnly("")` returns true, so the branch is taken and `"".toInt()` throws `NumberFormatException`. I'll guard with `isNullOrEmpty()` ahead of the digit check. Null and empty values then fall through to the same path the comment describes for non-numeric values, the "PE" toast, and stop crashing. Catching the exception around `toInt()` would also work, but it would hide the cause.

In the URL launcher, the `Intent` constructor uses `AppContext.getTopActivity()!!`, which throws when nothing is on top, for example while the app is in the background. Returning early there is reasonable, because the later `startActivity` call already uses `?.` and would do nothing anyway. Tests should cover a null, an empty, a non-numeric and a numeric `forwardType`, plus a call with no top activity.